The request-building helper class `Arcade` exposes its methods under one-letter or numbered names such as `a` and `q`. Call sites and comments in the venues screen and elsewhere therefore read as "element 1 of the Arcade.a result", which says nothing about which request is being built. Give each method a name that says what request it builds, such as the session/login check or the venue list. The app's requests and behaviour must stay exactly as they are. This matters because the authentication and fetch flows are hard to follow today.

In `Venues`, the login check calls `Arcade.a` with the db name, the user's email, the app version and the session key. Element 1 of the returned array goes to `authenticate` as the request body. This happens in three places, and in the click handler near the venue-beacon setup the result is simply discarded. The venue list comes from `Arcade.q` with the user id and db name, and element 1 is again the body. The comments repeat the opaque names. Nothing is broken. The letters just tell a reader nothing.

I want real names on the methods themselves, not comments or wrapper aliases. Keeping both old and new names would leave two entry points for every request, and the letters would never go away. So `a` becomes `sessionCheck` and `q` becomes `venues`. Across the other callers, `m` becomes `venueClasses`, `n` becomes `classSessions`, `p` becomes `roster` and `g` becomes `attendanceRecord`. `callNative0` and `callNative27` become `adminLogin` and `feedback`. Every caller has to change together: `VenueClasses_Fixed`, both `VenueStudentsNight` screens, `VenueStudents`, `RefreshList`, `Pro_Classid`, `Help`, `Login` and `DailyService`, plus whatever else the project has. The comments that name the methods have to follow.

Arguments, return types and the use of element 1 stay the same, and so does the discarded call in the click handler, since this is a rename only. I still need to look at how `Arcade` is implemented. If its methods are bound to anything by name, that binding has to move with the rename or calls will fail at runtime instead of at compile time. Compilation catches missed callers. Beyond that, a test should confirm that `sessionCheck` and `venues` return the same arrays for given inputs as before, especially element 1.